On the 港股通 screens, a stale stock lingers after the code changes. In the declare form and the sell order form, typing a new code that has no quote (无此证券), or committing before its quote arrives, still lets the form confirm using the previous code's stock. Either form can then offer an order or declaration for a security the user no longer has on screen. Separately, a query screen that loaded once never shows a later refusal, for example after 港股通 is closed on the account. Commits without a matching stock should be refused with the code error, and later query errors should appear.

GGTDeclareLayout keeps the last stock reply in stockInfo, and GGTSellOrderLayout keeps its own in orderDetail. Neither field is cleared when a new lookup starts. queryStock and submitOrderType only retarget tradeNet to the handler and send queryStockQuote. The confirmation path then reads the field. An existing comment even says it relies on a reply having already filled stockInfo. So after 00700 is looked up and the code is changed to 99999, the field still holds 00700, and the confirm dialog is built from it. The same happens if the user commits between typing a code and receiving its reply.

I plan to drop the field at the start of each lookup and refuse confirmation while it is null. A null field means no reply for the code shown, either because none has come yet or because the security does not exist. I prefer this to comparing the reply's code against the edit text. Code formats and market prefixes could differ between the two, and "no reply for this lookup" is the condition I actually care about. In the declare form the null check goes after the existing field checks, so their toasts still come first, and it shows "证券代码不正确！", the message that form already uses for a bad code. In the sell form it goes after the quantity parse and shows "股票代码不正确！".

The query problem is in GGTQueryActivity_Base. procMsgError shows the error dialog only when mFirstLoad is false. The query button's listener does not clear it, so a refusal after a manual query is swallowed unless something else clears the flag, which still needs a look. Setting mFirstLoad to false in onQueryClick keeps the onCreate load quiet, as intended, and shows errors from any query the user asks for. I will also update the comment there.

Tests should pin down the following. In the sell form, after switching to 99999 with a price and amount entered, commit gives "股票代码不正确！". In the declare form, 99999 passes the 公告编号, 议案编号 and 赞成数量 checks and then gets "证券代码不正确！", including right after a successful declaration of another code. The existing declare validation test used 00700 and should use 99999 so the new final refusal is reached. For the query screen, the funds query loads one row, the ggt table is cleared, and btn_query is pressed. The latest alert dialog should eventually read "未开通港股通", so the test has to wait past the login progress dialog.